The crop-ratio helpers multiply values that are already floats by 1.0f before using them. This adds noise and suggests a type conversion that isn't happening. The arithmetic should read plainly, with results exactly the same, as part of a wider tidy-up of redundant conversions.

In fitCutRectToRatio, dstRatio and srcRatio are declared Float. Multiplying them by 1.0f to get toW and curTop does nothing, so I can assign them directly. The later (toW - curTop) / 2f and the RectF edits keep the same values.

In initDefaultCutPercentByPX the same pattern appears: toW and oriTop come from cutRatio * 1.0f and oriRatio * 1.0f. Those two locals are probably Float too, but I need to check how they are computed before I drop the multiplication. If either were an Int, the 1.0f is what makes addValue / oriTop and (addValue + toW) / oriTop float division. Removing it would then quietly truncate the left and right percentages. If they are Float, the change is purely cosmetic.

A test should check that both functions give identical left, right, top and bottom values for a few wide and tall ratio pairs.